The inventory plug-in's database layer never closes the JDBC statements it opens. With server-side prepared statements turned on, every list, load, save or remove leaves a statement open on the MySQL server until the connection closes. That count keeps growing on a long-running server. Removing an inventory that does not exist still tells the player it was "removed", when it should say "inventory not found." Every query should release its statement when it finishes. A remove that matches no row should be reported as a failure, not a success.

Every method in DB creates a Statement or PreparedStatement from the shared connection, runs it and returns. Nothing closes the statement or its ResultSet. This covers getField, getInvField, listInvs, remove, insert and createTable. Normally the objects just wait for garbage collection. With useServerPrepStmts=true in the URL, though, each prepareStatement allocates a statement on the server, and it stays there until it is closed or the connection drops. Because the plug-in holds one connection for its whole life, the server's prepared-statement count grows with every command.

The fix is to wrap each statement in try-with-resources. Closing a Statement also closes its current ResultSet under JDBC, so I don't need separate handling for the result sets. I thought about caching the PreparedStatements as fields instead. That doesn't fit well here: getInvField builds its column name into the SQL text, and getField takes table, field and condition as strings, so the SQL differs from call to call. Opening and closing per call is simpler, and it matches how the methods already work. The results stay the same: getField and getInvField still return -1 when no row matches, and listInvs still returns the collected names.

For remove, executeUpdate already returns the affected row count, and today that value is thrown away. If it is 0, no inventory of that name belonged to the player. I'll throw an SQLException naming the inventory and the player. That way the caller's "removed" message is never reached. Because the throw happens inside the try block, the statement is still closed on that path. A count above 1 is left alone, since it still means the inventory is gone. How the command layer turns that exception into "inventory not found." still needs a look, because the player has to see that exact text.

The rest of the work sits outside this class. The command executor should check for a missing database up front and tell the player it could not connect. Clear commands should keep working without a database. Loading should stop with "inventory not found." when getInvField returns -1, rather than carrying on with invalid IDs.

The tests should check a few things. First, open a second DB on a URL with useServerPrepStmts=true. Read PREPARED_STMT_COUNT from information_schema.global_status through getField, call listInvs, and confirm the count is the same afterwards. Second, remove the same inventory twice: the second call must produce "inventory not found.". Third, a failed load must leave the inventory untouched. Fourth, with the database name set to an unreachable one, list should report the connection problem while clear still empties the slot.